AssetUtils has three problems. Reading a text asset as a string stops at the first blank line and drops every line break, so multi-line files come back truncated and run together. Reading an asset as bytes never closes the input stream it opens. A failed single-file copy is only printed, so callers cannot tell the copy failed. All three should be fixed so callers get complete, correctly formed data and hear about failures.

The string reader loops with !TextUtils.isEmpty(str = bufferedReader.readLine()). That is true for both null and "", so the first empty line ends the read. Each line is appended with nothing between lines. The comment above the loop admits both behaviours. I'll loop until readLine returns null and append '\n' after every line. Adding a separator only between lines would avoid a trailing newline after the last line, but the file's original final-newline state is lost either way, and always appending is simpler. Callers comparing the text exactly will now see a trailing newline and probably need a look.

In getByte, the InputStream is declared inside the try, so the finally block only closes baos. I'll hoist the declaration and close it with IOStreamManager.close. That needs checking for a null argument, because the early return can leave inputStream null. The copy method catches Exception, prints, and returns normally. I'll rethrow it wrapped in a RuntimeException, and its callers need checking for the new failure path.

Tests should cover an asset with blank lines in the middle, getByte releasing its stream, and a copy to an unwritable target throwing.